The Robolectric launcher run gets stuck when the app shows its VIP offer page, because nothing dismisses it. The walk should close that offer the same way it already gets past the agreement, tutorial and welcome pages, so later screens can be reached and captured.

The Launcher test class keeps a list, GO_ON, of resource names for the views a user taps to move forward: "tv_agreement_done", "rcb_dialog_down", "vp_welcome" and "item_welcome_3_button". Probably the driving code looks up these names on the current screen and clicks whatever it finds. The VIP offer page has a close control that is not in that list, so the run stops there. Its resource name is "iv_close_ahead_page". That name is unclear, but it is the id of the offer's close button.

The smallest fix is to add that name to GO_ON and extend the Javadoc to mention the VIP offer's close button. I would rather not write a special case for this page. The list already acts as the one place for "go on" controls, and the code that reads it should not need any change, though I still want to check how it iterates the list. If it clicks only the first match, the order of names could matter. A run should show that the offer is closed and that screens after it are saved under target/screens.